The Retrofit factory classes for the DI modules (ReceiverFactory for CorreioModule, plus the accounts, backoffice, document-analysis and tip-bank factories) take their OkHttpClient and Retrofit.Builder dependencies through assorted local provider types such as Provider3 and cCL. They should all accept the standard javax.inject Provider instead. That way every factory uses one common provider contract, and callers can pass ordinary injection providers.

ReceiverFactory currently holds two Provider3 fields, mailboxProvider for OkHttpClient and optionsProvider for Retrofit.Builder. Its private constructor and its private static create method both take those Provider3 types. The sibling factories do the same thing, and TipBankGatewayFactory uses a different type altogether (cCL, read through write()). So each factory depends on a local ad-hoc provider interface, and nothing here gives a common contract to code that wants to pass a standard provider. The fix is to switch to javax.inject.Provider. It is the standard injection interface and exposes get().

I could make Provider3 extend javax.inject.Provider, or write adapters around it. But that keeps the odd local types around, and it would not touch cCL at all. Changing the declared type directly in the fields, constructor and create is simpler. I keep the field and parameter names, and I leave the seed/mix arithmetic in create alone.

In TipBankGatewayFactory the write() calls have to become get(). For ReceiverFactory I still need to check that the body of get() calls get() on these fields rather than a Provider3-specific method. I also need to check that whatever calls create() passes something that is a Provider. A test should build each factory with stub providers and confirm that get() returns the module's Retrofit built from those exact client and builder instances.